The scripted app driver used by our Robolectric tests reaches views that a real user could not. It finds hidden views and views on the activity behind an open dialog. It calls the activity's menu handler directly instead of the item's own listener, and it treats the script as settled while a typing delay is still pending. As a result, tests pass on paths a phone would not allow.

Scripts also lack ways to do the things users do on forms. They should be able to fill or tap a field by its caption, touch a field's scan icon, sign, add a grid row, swipe a list row, set a number picker and press Up. Tests should use these through `act` rather than through their own helpers.

Today `find` looks in every window from `windows()` for a shown view with the id. If none is shown, it falls back to a plain `findViewById`, which happily returns a hidden view, such as a workflow button inside a collapsed floating menu. `findByText`, `tab` and the toolbar-menu search also walk every window, so they can reach the activity while a dialog covers it. I want lookups to see only what takes touches. That is the topmost window that takes focus plus the not-focusable popups stacked above it. I work that out by walking down from the top while a window's `WindowManager.LayoutParams` carry `FLAG_NOT_FOCUSABLE`, and never going below index 0. With the hidden fallback gone, the error says the view is not shown. Scripts that relied on it, like approving a visit, must open `menu_workflow` or `fab_menu_list` first.

Clicking also needs work. A floating action menu is a `ViewGroup` that is not clickable itself, so `performClick` does nothing useful on it. For a non-clickable group I collect its shown descendants and take the first, in layout order, that has a click listener. `clickUp` should also accept a clickable `Checkable`, since checkboxes and switches handle the click themselves without a listener.

Menus run differently from a phone. `menu` calls `a.onMenuItemSelected`, which skips an item's own click listener. Going through the options menu's `performIdentifierAction` matches what the framework does. `findItem` can return a submenu header when its title equals the key. I skip items that have submenus when matching, but still recurse into them. A "home" key should press the toolbar's Up button. I find that button as the `ImageButton` in a `Toolbar` whose drawable is the navigation icon. For drawers, an item hidden by itself or by its submenu header must fail rather than run.

Settling is too eager. The app delays some work after typing with a `java.util.Timer`. An idle timer thread waits without a timeout, but one with a task due sits in `TIMED_WAITING`. So a thread whose name starts with `Timer-` in that state counts as busy. A repeating timer would then always look busy. How `settle` bounds its loop still needs a look.

The test base class keeps caption lookup, typing, signing and scan-icon helpers that reach into windows on their own. I move them into the driver as script verbs, so every test goes through the same input-window rules. The verbs are `fill caption = text`, `tap`, `scanicon`, `sign`, `addrow`, `swipe` and `number`. A field is first an `EditText` whose hint, or its `TextInputLayout`'s hint, starts with the caption. Failing that, it is the first edit field, `Spinner` or `ImageView` after a text starting with it, which covers drop-downs and photo boxes. `fill` requires an "=" in the line. Gestures are synthesized `MotionEvent` strokes: the scan icon is touched 4 pixels in from the right edge, and a swipe crosses the row that holds the text from right to left. `addrow` picks a floating button whose parent is not a `FloatingActionMenu`. `type` shares a private typing path with `fill`. `AppTest.valueOf` then reads `app.field`, and the other test classes drop their own helpers.

Tests should pin down several things. A view behind a dialog, or a hidden one, is not found. Approving a visit needs the workflow menu opened first. A menu item's own listener runs. A hidden drawer item is refused. Each new verb drives its form path end to end and saves the expected row.